The ad provider classes wrap the Context in a home-grown ObjectWrapperImpl from a bare `dynamic` package. The standard Play Services object wrapper is the type the ad manager creator calls expect. These providers should use that standard wrapper so they stay consistent with the rest of the SDK-facing code.

Today SearchAdProvider.createRemote builds a `dynamic.ObjectWrapperImpl<Context>` around the context. It passes that to `providerCreator.createSearchAdManager` together with adSize, adUnitId and the version constant 241806000. No listener binder goes with it. The odd `dynamic` package and the Impl name are unclear. The banner, interstitial, app open, H5 and offline-utils providers all do the same thing. So the problem is a stray local wrapper type, not anything specific to search.

The fix is to import `com.google.android.gms.dynamic.ObjectWrapper` and construct that instead, in every provider at once. Converting only one provider would leave the code inconsistent. The wrapped value, the method called, the arguments and their order all stay exactly as they are. Only the wrapper's type changes. I'll need to check that AdManagerCreator's method signatures accept the new type. Once nothing references ObjectWrapperImpl, it can probably go. A test should confirm that createRemote still hands the creator a wrapper whose unwrapped value is the original context, along with the same size, unit id and 241806000.